The static helper that the salary network callbacks call on both success and error is named `openRosterMenu`. Judging by where it is called, it probably dismisses the loading indicator rather than opening a menu. The misleading name makes these callbacks hard to read and review. The helper should have a name that says what it does, and every caller should stay consistent with it.

In `MakeSalaryCallback`, `onSuccess` calls `SalaryManagerFragment.openRosterMenu(fragment)` before reading and parsing the body, and `onError` makes the same call. The comments say this happens on every outcome. `CheckPasswordCallback`, `EmployeeSalaryCallback` and `WorkerSalaryCallback` follow the same pattern. A call made unconditionally at the end of a request is probably tearing down a loading state, and I still need to confirm that against the helper's body. I'm renaming the accessor to `hideLoading` rather than adding a second, better-named alias. An alias would leave two names for one action, and the old one would keep misleading readers. The same cleanup renames `getTagName` to `getLogTag` and `applyTaxMonth` to `showRemakeDialogFor`.

The rename has to land in the fragment and in every callback in one pass, or the build breaks. The adapter classes gain an import of `SalaryManagerFragment`, which probably needs checking against their package. Behaviour must not change: the call still runs before parsing, on the network thread, in both `onSuccess` and `onError`. Any threading concern inside the helper is unaffected and still worth a look. A test should pin down that the loading indicator is dismissed after both a successful and a failed request.